On the shared favourites list, changing the sort option while a page is still loading does not reliably take effect. The user picks a new order, but the list can end up showing results from the load already in flight rather than the newly chosen order. The sort the user picked last should always be the one shown once loading settles, even if the change is made mid-load. The loading state must also stay consistent.

Right now onSelectedSortOptionChange stores the new sortBy and immediately calls doGetFavorites with a FirstPage for that sort and shared URL, whether or not a load is running. The view model tracks an in-flight load with isSearching, which is cleared in both the success and the GetFavoritesSharedListError branches. I still need to check how doGetFavorites treats a call while isSearching is true. It probably either drops the request, so the new sort is silently lost, or starts a second load that races the first, so whichever finishes last wins and may emit the old order.

My plan is to remember the most recent first-page request made during a load and run it as soon as the current load ends. A later sort change simply replaces the pending one, so only the last choice runs. I considered cancelling the running job instead, but queueing keeps the existing flow and error handling intact. In both completion branches, after isSearching is reset, I start the pending load and return early. That way the stale success (EmptyList or the normal result) and any stale manageError are not emitted. One detail remains: favorites is still assigned from the stale result before the pending load starts. A test should start a load, change the sort mid-flight, and check that only the final sort's result is emitted, on both the success and the error paths, with two quick changes collapsing into a single follow-up load.